The video chapter comment fragment binds its RecyclerView, ChangingFaces2 and swipe-refresh layout through view IDs that do not match the layout it inflates, so the screen fails to show comments. It should bind to that layout's actual views so comments load and refresh normally.

VideoChapterCommentFragment binds mRecyclerView to R.id.recyclerView, mChangeFaces to R.id.changeFaces and refreshLayout to R.id.pull_to_refresh. The layout it uses is probably fragment_video_comment, the same one CourseCommentFragment inflates, and there those views are named recycler_view, change_faces and swipe_layout. I still need to confirm that this fragment really inflates fragment_video_comment and that CourseCommentFragment binds those exact IDs. If the IDs don't match, ButterKnife probably fails at bind time for the required views, or the fields stay null. Either way the fragment breaks.

I could create a separate layout or rename the IDs inside the XML. But CourseCommentFragment already depends on the current names, so I'll point the three annotations at recycler_view, change_faces and swipe_layout. I'll add a short comment noting that these mirror CourseCommentFragment's bindings. The field names stay the same, so nothing else in the class changes. A test should open the fragment and check that all three views bind non-null and that pull-to-refresh triggers a reload.